The line chart views for body-composition values each hard-code their own axis ranges: weight, fat, BMI, water, bone, BMR, muscle, and the eighth value type. The same numbers are repeated in more than one chart class, so changing a range means editing each copy, and the copies can drift apart. Both charts should take these ranges from one shared definition, so every chart stays consistent.

Right now setMaxAndMin in BoradLineStand switches on mValueType and assigns literal bounds. Weight is 0–150, fat 0–60, BMI 10–90, water 30–80, bone 0–8, BMR 500–4500, muscle 0–90, and type 8 is 0–50. BrokenLineFat repeats the same literals in its own setMaxAndMin. It then derives firstY and secondY from them, so a mismatch between the two charts would change where its guide lines fall. The real problem is duplication. Other magic numbers are also being replaced with named values, such as the age limits via ScaleInfo and the ULog modes. So I will put the chart ranges in the existing AppField class as WeightMax/WeightMin, FatMax/FatMin, BmiMax/BmiMin, WaterMax/WaterMin, BoneMax/BoneMin, BmrMax/BmrMin, MousicMax/MousicMin and RzzfMax/RzzfMin. I am not giving each view its own private constants, which would keep the duplication.

The constants must hold exactly the current values, so nothing on screen moves. Their types also matter. BrokenLineFat divides (fiVal - minValue) by (maxValue - minValue), and I need to check that maxValue and minValue are still floats, or that the constants are floats, so this never becomes integer division. The inline comments for weight and BMR can stay. A simple test should assert that each value type still yields the same min and max as before, in both charts.